When a student who already has an offline-channel database from an older app version downloads a channel from My Courses, the app reports "Channel download completed successfully", but the channel is missing from the offline channels afterwards. The data seems to be written somewhere that a later fresh read never sees. A downloaded channel should be kept whether or not an older offline database was there first, so that students who upgrade the app do not silently lose what they download. A regression test should cover the case of downloading over an older offline database.

In OfflineChannelDbHelper, onUpgrade drops the channel_tab, news and assignment tables. It then calls deleteDatabase() and then onCreate(db) on the same handle it was given. The code's own comment says what happens: the file is removed under the live connection, and onCreate still runs on that open handle. The connection keeps writing to a file that has been unlinked from its path. The rebuilt tables, and the channel rows the download writes into them, live only in that orphaned file. The next helper that opens the database by path, such as the offline My Courses list, gets a new empty file and finds nothing.

The fix is to stop deleting the file during an upgrade. The tables are already dropped and recreated on the open connection, so deleteDatabase() adds nothing except the lost data. I considered the other route the code points to: delete the file first and reopen before recreating. But onUpgrade runs inside the open helper's own opening of the database. Swapping the file out from under it there is fragile, and dropping and recreating the tables already gives a clean schema. So I am removing the call and its comment. Nothing else in the upgrade path should need to change, though I still need to check whether deleteDatabase() is called anywhere else during an open.

To reproduce the bug, the offline database has to exist at an older version before the download. The test builds the file path the same way the helper probably resolves it: Global.getAppDownloadPath() plus "offline_channels", the current school singleton's fixed id, and ".db". It creates the parent directory if it is missing, opens the file with SQLiteDatabase.openOrCreateDatabase, sets the version to 2 and closes it. The download then triggers onUpgrade. Version 2 is taken to be older than the helper's current version, and I should confirm that before relying on it.

The existing memory-card test already drives My Courses. It selects the courses tab, finds the MyCoursesFragment recycler, scrolls until the row appears, long-presses it, picks "Download Channel" and waits for the success dialog. I am moving that sequence into a shared static helper that takes the channel name and returns the list. The existing test calls it with "Geometry" and keeps using the returned list. The new test calls it too, so both exercise the same flow.

The key assertion is a read through a fresh OfflineChannelDbHelper, not through the connection that did the download. That open handle would still see the orphaned data and hide the bug. The test checks that getChannels() includes "Geometry". Waiting only for the success dialog is not enough, because that dialog appeared even when the data was lost.